The order adapters and the requested-order screen hold their Common helper in a field misspelled mComman. The field should be named mCommon everywhere it appears, including comments, so the code reads correctly and a search for "Common" finds it.

In RequestedOrderAdapter, the private field mComman holds a Common instance. The ViewHolder constructor reassigns it inside its try block, and a comment there says each new holder replaces the adapter-wide instance. The same misspelled field exists in NormalOrderAdapter and in RequestedOrderActivity. The activity reads it through getSession(Constant.BOOKSELLER_ID) when it requests orders. This is a naming fix only. The field is private in each class, so renaming it in every declaration, use and comment within that class keeps every class compiling.

I am not changing the reassignment in each ViewHolder, even though it is odd. Behaviour has to stay exactly the same. Other classes may still have an mComman field, so the whole project needs a search. A test adds little here. The main check is that everything compiles and the requested-order list still loads with the bookseller ID taken from the session.